The banner mapper still builds the sample-request banner view state with the old field names: title, message, cta, and cta inside the button. The view state now uses other names, so this code no longer compiles. The mapper should fill the current fields, and the banner should render exactly as it does today.

BannerMapper turns a banner into a SampleRequestBannerViewState when the banner is present. A null title or message becomes empty literal text. A CTA button is only built when both ctaLink and ctaText are non-empty. The composable now reads viewState.titleText and viewState.descriptionText, and its comment speaks of ctaButton. So the view state's properties have been renamed, and the mapper's named arguments title, message, cta, and the inner CtaTextButton's cta no longer match. I'll rename them to titleText, descriptionText, ctaButton and ctaText, and keep ctaLink as it is.

The mapping logic stays the same: the stringOrFallback defaults, literalString, and the takeIf checks that drop an empty link or text. Any other callers or previews that build this view state with the old names probably need the same rename, and I still need to check for them. Tests should pin down three things. Null title and message map to empty text. An empty ctaLink or ctaText gives a null ctaButton. Non-empty values fill both ctaText and ctaLink.